On the report screen, a user can open the house-type and area wheels and confirm a pick before the server lists have loaded. When that happens, the screen should still show "请选择 >" and record no choice. It should not crash or fill in a blank value. The report form should only hold real selections.

The report screen fills its wheel pickers, `report_likehous` and `report_address`, from server answers. A wheel opened early has nothing in it, so confirming it gives a null position. If the pick handler indexes straight into the list, it either throws or writes an empty label over the "请选择 >" prompt. The fix probably belongs in the pick handlers in ReportActivity. When the list is still empty or the position is null, the handler should leave the text and the stored choice as they are. The store picker on the modify screen has the same problem and needs the same guard. A null check there is better than disabling the tap, because it also covers a list that arrives empty.

The test builds the activity inside `AppTestSupport.whileAnswersWait`, so the answers have not arrived yet. It feeds both wheels a null pick. Then it checks that both text views still read "请选择 >". That confirms an early pick selects nothing and does not crash.